Several argument checks in the Screen1 frame do not match what the screen's methods actually take. The onCreate selector rejects the Bundle it is called with and also rejects null saved state. The process-exception selector rejects Throwables. dispatchEvent and dispatchGenericEvent expect a Screen1 first and have the remaining argument types shifted. Because of this, button clicks never switch pages and runtime errors never show a toast. The checks should accept the real argument types so these paths work.

Right now selectors 39 and 51 in the frame's match1 only store an argument that is a Screen1. onCreate is handed a Bundle, or null on a cold start, so it always gets n back. process-exception is handed the runtime error, which is not a Screen1 either. In match4, selectors 52 and 53 want value1 to be a Screen1, value2 a Component, and a String further along. The real calls pass the component first, then a String, and end with an Object[] of event arguments. Every check is shifted by one position, so each real call falls through to a failure code.

For 39 I will accept null or any Bundle, because null means no saved state, and return n for anything else. For 51 I will accept any Throwable and keep the rule that the stored value is never null. For 52 and 53 I will check Component, then String, then Object[] last, and keep the failure codes that rise by one per position (-786430, -786429, -786428) so the code still tells which argument failed. Making the checks looser, or dropping them, would let wrong types through to the method. Since the comments say this is the only gate, I am only changing which types pass.

The test calls d.start() first. It then dispatches a Click to btnClock with an empty Object[], expects TRUE, and checks that only pageClock is visible. It expects Values.empty from the generic dispatch. It passes a YailRuntimeError through 51 and expects "bad index" as the latest toast. Finally it expects match1 on selector 39 with null to return 0.